In the docs list activity, three private helpers (the one that builds the header view, the one that wires up header actions, and the one that reloads the docs for the current folder) carry a trailing "2" in their names. Their log lines already say setHeaderView(), setHeaderActions() and refreshDocs(). So a log message points to a name that doesn't exist in the code, and it's unclear whether some other, non-suffixed version is meant. The helpers should have plain names that match their log output, so logs and code line up. Behaviour must not change.

The activity has three private methods with a "2" suffix: setHeaderView2, setHeaderActions2 and refreshDocs2. Each one logs under the unsuffixed name. setHeaderView2 logs "setHeaderView() :: BEGIN", setHeaderActions2 logs "setHeaderActions() :: BEGIN " plus the docID, and refreshDocs2 logs "refreshDocs() :: BEGIN :: docid :: ". Anyone who greps from a log line to the source either finds nothing or lands on a different method. The suffix carries no meaning I can see, so the clean fix is to drop it and make the method names match what they already print.

The call sites are spread through the class, and each needs the new name. setHeaderView2 is called in five places: the upload-folder branch after requestStatus is reset to -1, both the saved-docs branch and the normal branch of buildDocsList, the PushService.isRunning path during setup, and the reset path where listFilterMode is set to 0 and isSavedDocsList to false. setHeaderActions2 is called inside setHeaderView2 once the activity name is set on headerBar, in the empty-list branch of buildDocsList, in the adapter setup when showHeader is true, and in setDocHeaderTitle. refreshDocs2 is called from the folder-reset path after filterEditText is cleared, and from the swipe-refresh handler when isSavedDocsList is false. I rename every one of these with nothing left over. A missed call would fail to compile anyway, which is a useful check here.

The risk is a name collision. All three methods are private and take no arguments. If this class, or ProjectBaseActivity above it, already has a setHeaderView(), setHeaderActions() or refreshDocs() with the same signature, the rename either fails to compile or silently sends calls somewhere else. A private method cannot reduce the access of an inherited protected or public one, and a duplicate in the same class is an error. So before renaming I need to search the class and its superclass chain for those names. The suffix was probably added to avoid exactly such a clash. If an older unsuffixed version still exists, it has to be removed or reconciled in the same change, not left to shadow. Subclasses that declare their own methods with these names are not affected, because private methods are not overridden, but I will still look through them.

I could leave the code alone and change the log strings to say setHeaderView2() and so on. That would make logs and code agree with less churn. But it keeps a meaningless suffix in the names, and anyone reading a log would still wonder whether a non-2 variant exists. Renaming the methods is the better fix, and it leaves the already-correct log text untouched.

Nothing else about behaviour changes. The method bodies, the order of calls, the headerBar null check, the pageNumber reset after the refresh and the setRefreshing(false) branch all stay as they are. Other files may also reference these names through reflection or string lookups. That is unlikely for private helpers, but a project-wide search for the old names is cheap and worth doing.

There is nothing new for a test to assert, since the logic is the same. What matters is that the project compiles and the existing flows behave exactly as before: the initial list build with the push service running, pull-to-refresh on both the saved and normal lists, moving between folders, and the empty-folder state. A good check is that logcat shows the same BEGIN messages and that they now match real method names in the source.